In QueryParams.getQueryParam, the local holding each split "name=value" segment has the opaque name str2. Readers of the lookup loop cannot easily tell what it holds. It should get a descriptive name so the parsing logic reads clearly, and behaviour must not change.

Right now getQueryParam splits the query on '&' and binds each segment to a local called str2. It finds the first '=' with StringUtils.indexOfChar, then requires a non-empty name before it that equals the key, compared undecoded. It URL-decodes the rest as UTF-8 and wraps any throwable in kotlin.Result.Failure. The logic is fine, but str2 says nothing about the value. Every use of it, in the index lookup, the name comparison and the value substring, makes the reader work out that it is one key/value pair. Renaming it to pair fixes that.

This is only a rename. The split arguments, the indexOfChar > 0 check, the i = indexOfChar + 1 offset, the decoding and the first-match-wins rule all stay as they are. I keep the scope narrow and leave indexOfChar, i and failure alone. A related file is getting the same kind of parameter renames, so this fits that cleanup. Existing tests for getQueryParam should keep passing unchanged, since no behaviour moves.